RemoteMediaClient depends on the Cast messaging API through opaque single-letter types and methods: an interface `com.google.android.gms.cast.h` and a Cast API object whose calls are `a(...)` and `b(...)`. Anyone reading or extending the media client cannot tell which call registers the namespace callback, which removes it, or which sends a message. The client should use the public, descriptively named Cast API surface, so its behaviour is readable and matches what integrators expect, with no change in runtime behaviour.

RemoteMediaClient today implements `com.google.android.gms.cast.h` and holds `g` as `com.google.android.gms.cast.c`. Its constructor takes that type too. In `a()`, when the client `h` is not null, it calls `g.a(h, getNamespace(), this)`, which is probably the registration of this object as the receiver for its namespace. In the teardown path it calls `g.b(h, getNamespace())` and swallows any IOException. The helper `o` sends messages through `g.a(b, namespace, message)`, an overload of the same name. That overload is the worst of it: one cryptic name covers both registration and sending. I want the class to implement `Cast.MessageReceivedCallback` and hold a `Cast.CastApi`. The three calls then read as `setMessageReceivedCallbacks`, `removeMessageReceivedCallbacks` and `sendMessage`.

I'm swapping the types rather than adding a wrapper around the old ones. A wrapper would keep the confusing overload alive underneath. The null guard on `h` stays as it is, so does the ignored IOException on removal, and so does the status-17 result when there is no client. Every caller that builds a RemoteMediaClient has to pass a `Cast.CastApi`. Any other user of `com.google.android.gms.cast.h` and `c` also needs a look. The message-received method this class already has must still match what `Cast.MessageReceivedCallback` declares. A test should mock `Cast.CastApi` and check three things: `a()` registers with this namespace, teardown removes it, and `o.a` calls `sendMessage` with the namespace and message it was given.